The broadcast hook in BaseFragment is called onReceive2, which says nothing about what it does and reads like a leftover. Subclasses that handle broadcasts registered through registerReceiver(String) should override a method whose name states that it delivers a received broadcast. Behaviour should stay unchanged.

Right now BaseFragment lazily builds one BroadcastReceiver in ensureReceiver, and its onReceive just forwards to the protected onReceive2(Context, Intent). The base version of that method is empty and exists for subclasses that register actions through registerReceiver(String). The number suffix doesn't describe anything, and it makes the hook look like an accidental second copy of the framework's onReceive. I'm renaming it to onBroadcastReceived rather than to onReceive. Naming it onReceive would read as if the fragment were itself a receiver and would blur the line between the anonymous receiver and the hook.

Since it's a protected override point, every subclass has to be renamed at the same time. If a subclass is missed, its @Override stops compiling. A copy without the annotation would just never be called. HomeFragment overrides it and calls super, so both the override and the super call change. Other subclasses still need a search. The javadoc on registerReceiver names the method and has to be updated too. Behaviour doesn't change, so a test only needs to confirm that a registered action still reaches the subclass hook.